The language switcher and language picker screens have small readability issues. Some types are spelled out with fully qualified names, a helper keeps a local variable it hardly needs, and one lambda captures a redundant final copy of the loop variable. The wanted outcome is cleaner, more idiomatic code that behaves exactly as it does today.

In LangSwitcherScreen, keyLabel declares its return type as net.minecraft.network.chat.Component, while its body already returns plain Component values, so the short name is clearly in scope. shiftDown stores Minecraft.getInstance() in a local and then declares com.mojang.blaze3d.platform.Window with its full path. I'll import Window, chain getInstance().getWindow() into a single Window local, and shorten keyLabel's return type. The left- and right-shift checks through InputConstants.isKeyDown stay exactly as they are. I only need to make sure no other Window type is imported in this file, so the new import can't clash.

The same tidy-up applies to LanguagePickerScreen, which exists in two places. Its loop copies code into final String c just so the button callback can capture it. An enhanced-for variable is already effectively final on each iteration, so the lambda can capture code directly, and every button still gets its own code. Nothing here changes behaviour, so there is no new logic to pin down with tests. A compile check plus a quick manual pass is enough: the key labels, shift detection, and clicking a filtered picker result should each still choose the matching code.